Voice input through the speech helper has three problems. The recorded audio file is not saved to the real Downloads folder. Results left from an earlier dictation can carry into the next one. Releasing the helper still leaves the recognizer, the dialog and pending handler work alive. Each of these should be fixed so the helper behaves cleanly and frees what it holds.

Right now the ASR_AUDIO_PATH parameter is built from Environment.DIRECTORY_DOWNLOADS, which is only the folder name "Download" and not an absolute path. So the SDK gets a relative path and the wav probably goes somewhere odd or is never written. I want the absolute public Downloads directory from getExternalStoragePublicDirectory. That call is deprecated on newer Android versions and may need storage permission, so the manifest and permission handling still need a look. showSpeechDialog sets the listener and shows the dialog without resetting any buffered results, so text from the previous session can be merged into the new one. I'll call clearData before showing.

freeSource only clears data and cancels mIat. That leaves the recognizer allocated, the dialog possibly still attached to the activity window, and handler messages queued on han that could fire after teardown. I'll remove all callbacks and messages on han, cancel and then destroy mIat, and dismiss mIatDialog. After destroy the instance can't be reused, so callers must treat freeSource as final. That is probably the onDestroy path, but it should be checked. A test should confirm that a second dictation returns only its own text and that no handler callback runs after freeSource.